Presenters across the app still build on several separate copies of the MVP base classes, network callback and toast helper, living under different packages (common.*, app.common.*, app.main.base.*). Each copy names the same hooks differently, so the favorites list presenter cannot compile against the shared com.xx.common base. The favorites presenter should use the single shared base, callback and toast utility, and follow its naming for the presenter contract, the attached view and the view contract. Paging, deletion and error toasts must behave exactly as before. This keeps one MVP foundation for every module.

FavoriteListPresenter currently imports BasePresenter, ApiCallback and ToastUtil from the common.mvp, common.net.callback and common.util packages. It exposes its actions through getPresenterContract() and reaches the view through getAttachedView().getViewContract(). In loadPage, the success callback stores the server's total page count and forwards the captured reset flag and the list to onDataLoaded. Once paging is exhausted it calls finished(). The delete path reports onDeleteResult with the index it was given, or shows a toast on error, but only while a view is attached.

The shared base in com.xx.common names these hooks getContract() for the presenter, getView() for the attached view and getContract() on the view. Other presenters are moving to that base at the same time, so this one has to match or it will not compile. The fix is a straight rename on top of the new imports. I am not reworking any callback logic, because the behaviour in the comments (the latest total wins, reset passes through, index -1 for batch deletes) should carry over unchanged. I also keep every call to getView() guarded by a null check, just as the old getAttachedView() calls were. A callback can fire after the view has detached.

This file's delete error handler already overrides onError(int, String), so it matches the shared ApiCallback, unlike the coupon presenter, which still had onFailure. The delete call goes through a cast to FavoriteRemoteModel and then getModelContract(), and I am not touching that line. Whether the shared model base still offers that method, or whether FavoriteRemoteModel declares its own, still needs a look. The same goes for the model call inside loadPage. FavoriteListFragment also has to expose getContract() for its view contract, and the contract interfaces need to line up with the new generic bounds of BasePresenter. Both need checking.

A test should pin down three things. A successful page with reset set to true reaches onDataLoaded with true and the returned list. When the page count is used up, finished() is called. A delete success passes the original index, including -1, to onDeleteResult. It should also check that no view method runs after the view detaches.